When topic details load, the callback kicks off a refresh of the recommend and latest lists. It does this by reading the refresh layout's internal fields, whose names are unclear, and computing a drag rate by hand. That is hard to read and fragile. Both lists should still start refreshing, through the layout's ordinary public refresh call.

Today, after `bindTopic(info)`, the callback takes each list's `SmartRefreshLayout` and reads `f_3`, `p0` and `t0`. It builds a drag ratio of `(t0 / 2 + p0) / p0` and passes that, a delay of 0 and `f_3` as the duration to `d(...)`. Elsewhere `f_3` is being swapped for `setReboundDuration`, and `d(0.5F, 0, 100)` for `autoRefresh(0, 100, 0.5F)`. So `d` is the layout's auto-refresh, `f_3` is the rebound duration, and the other two are probably header height and extra drag range. This copies by hand what the plain no-argument `autoRefresh()` most likely computes itself. I'll call `autoRefresh()` on both `recommendListView.refreshLayout` and `latestListView.refreshLayout` and drop the now-unused import.

The default overload may not use a zero delay. It may also differ slightly in drag rate or duration, so that still needs a look. Either way it should only change the animation, not whether the lists refresh. A test should check that a successful topic load binds the topic and then starts a refresh on both lists, so each list's refresh listener fires.